Bottom action bars on screens and sheets are built with several different footer composables: BottomSheetFooter, bottomSheetFooter, Footer, BottomBar, ActionBox, BottomActionBar and BottomContainer. They sit in different packages. Screens should share one footer component so these bars look and behave the same and are maintained in one place.

In the experience-level bottom sheet, the close/confirm area is wrapped in BottomSheetFooter from the footer package. The caller passes Modifier.background with the footer_background color and puts a DialogButton inside. Other screens do the same thing with their own look-alike composables, and each may differ in divider or padding. So the duplication is the problem. The single composable everything moves to is BottomContainer in the footer package. It takes a modifier and a content lambda, draws a divider on top and pads the content by 16dp. Its signature matches how BottomSheetFooter is called here, so this file only needs the import and the call name swapped. The background modifier and the button content stay as they are.

BottomSheetFooter's own divider and padding still need a look to see whether the visual result shifts. Other callers of BottomSheetFooter, and the old composables themselves, also need checking so they can be removed once unused. A screenshot or UI test of this sheet should confirm the divider, padding and background are still right.